Several places in the app open shared preferences with a bare 0 as the mode argument, and one permission check compares against a bare 0. A reader has to remember that 0 means private mode or "permission granted", and that makes the code harder to follow and easier to get wrong. Replace these magic numbers with the named framework constants so the intent is clear. Behavior and the stored preference files must stay exactly as they are.

In the 2×2 widget, the preferences file "Alsong" is opened in three places with mode 0: while building the remote views to read alphaValue2by2, in the alpha reset path, and when storing widgetSize before the options activity starts. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible. I'm keeping the file name literal "Alsong" and the keys as they are. A comment elsewhere warns that renaming the file loses every stored value, so I won't pull the name into a shared constant or touch it here.

The same literal appears in the Prefs helper, in the 4×3 three-line lyrics widget, and throughout AdInitInfoSharedManager. I'll update all of them together so no bare 0 is left as a preferences mode. The class doc comment in AdInitInfoSharedManager that says "private mode (0)" should drop the number. In PermissionChecker, the comparison with 0 becomes PackageManager.PERMISSION_GRANTED. That needs the import, and once it's in, the comment explaining the 0 can go. Context is presumably already imported wherever Context.MODE_PRIVATE is used, because each caller already calls getSharedPreferences on a context, but it's worth a quick compile check. No new tests are needed beyond confirming that existing behavior is the same, including that the saved alpha defaults to 255 when unset.